The resumeWith method in DispatchedContinuation works, but it is hard to read. Its local variables have opaque names such as b, t1, t3, t5, ctx2 and objectContext. They say nothing about what the values are: the new state stored before dispatch, the failure thrown by isDispatchNeeded, the fatal error from the inline resume, or the thread-context value saved before resuming. I want these locals renamed to names that say what each one holds, so the dispatch and unconfined-resume paths are easier to review and maintain. Behaviour must stay exactly the same.

Right now resumeWith computes a value that is either the raw result or a CompletedFailure wrapping the exception, and stores it in a local called b. It then asks the dispatcher whether dispatch is needed and wraps any throw from that call in DispatchFailure using a catch variable t1. On the dispatch path, and on the queued-unconfined path taken when eventLoop.useCount is at least 4294967296L, it assigns b to state and sets mode to 0. Otherwise it resumes in place. It saves the thread context in objectContext under ctx2, restores it in a finally block, and drains eventLoop.processNext(). A Throwable from that block is caught as t3 and passed to handleFatal. Anything handleFatal throws is caught as t5, which decrements the loop count and rethrows.

The problem is only naming. I rename b to newState because it is the state being installed. t1 becomes e, since it is the ordinary cause wrapped in DispatchFailure. ctx2 becomes context and objectContext becomes oldState, because it is the value handed back to restoreContext. t3 becomes fatal to match handleFatal. t5 becomes e; it is in a different scope from the earlier e, so the names do not clash. I am deliberately not restructuring anything. That includes the separate decrement inside the handleFatal catch and the one after the try, and I keep the comments about the loop count being lowered on every exit path. Merging those into a finally block is tempting, but it could change the ordering or double-decrement, and it is outside what this task asks for.

Nothing outside the method refers to these locals, so nothing else needs to change. The existing tests should pass unchanged. Still, a test worth having pins down that a failure result ends up in state as a CompletedFailure when dispatching, that a throwing isDispatchNeeded surfaces as DispatchFailure, and that the event loop count is balanced after handleFatal rethrows.